The AndroidX fragment locator for versions 1.0.0 up to 1.2.0 no longer fits the shared logging and list-conversion helpers it depends on. Its calls to the logger use named arguments that the logger's signature probably no longer accepts. The list it builds from the reflected active-fragment collection can also hold null entries, while callers expect real fragments only. Until this is fixed, the module does not build cleanly. Fragment discovery should again return only non-null fragments, with the same event codes and version text logged on failure.

Today this locator reaches into the fragment manager through reflection. Any ClassNotFoundException, NoSuchMethodException or general Exception is logged with the matching SystemCodeInteraction code, using `throwable = e` and `message = VERSION`. The detection path then returns false and the lookup path returns an empty list. On success, the result of invoking the active-fragments method goes through `convertObjectToList<Fragment>()` and is returned as is. The logger's parameters probably no longer take those names from Kotlin, so the named call sites break. The conversion helper now appears to produce nullable elements, which makes sense because the reflected collection can contain empty slots.

I will pass the throwable and VERSION positionally, in the same order, to every `logger.log` call, so the same code, exception and version string still reach the log. I considered casting the converted list back to `List<Fragment>`. That would only hide nulls and move the crash to whoever iterates the list, so I will apply `filterNotNull()` after conversion instead. That drops empty slots and gives callers a truly non-null list. The emptyList fallbacks and the false returns stay unchanged.

The sibling locators need the same treatment: the 1.2.0–1.3.0 AndroidX locator, the nested locators, and the platform locators that read `mActive`. The platform chain's overrides probably also need to follow whatever shape the chain base class now declares. A test should feed a reflected collection that contains nulls and check that only the real fragments come back. It should also check that a missing method still logs the expected code and yields false or an empty list.